The support screen asks for the phone-call permission using a bare request code of 123 rather than the shared code the hosting GridViewActivity defines for call-phone requests. If the activity's result handling checks its own constant, the two can drift apart, and granting permission may not reveal the support phone number. The request should use the activity's shared code so the result reliably reaches the right handler. The fragment also has misleading names, a text-size value called "ratio" and a visibility flag called "needPermission", which should say what they actually mean.

In askPhonePermission, when CALL_PHONE isn't granted, the fragment calls ActivityCompat.requestPermissions on the activity with a hard-coded 123. Because the request goes through the activity, the result lands in GridViewActivity, which already defines MY_PERMISSIONS_REQUEST_CALL_PHONE and probably matches on it before calling back into setNumberTextViewVisibility. A magic number in the fragment only works if it happens to equal that constant, and nothing ties the two together. I still need to check that the handler really keys on that constant and what it does for a denial. I'll pass GridViewActivity.MY_PERMISSIONS_REQUEST_CALL_PHONE directly. That gives one source of truth, and it fits because the fragment already casts getActivity() to GridViewActivity for getRatio. No other file has to change, since the constant already exists.

Two names in the same file mislead. In the text-sizing code, "ratio" holds a pixel size, 18.0 times the activity's ratio, that is applied to owlText, contactText, sendEmailButton, numberTextView and versionCodeTextView. I'll rename it to textSize, which also sits better next to titleSize. setNumberTextViewVisibility takes a boolean called needPermission, but true makes the number VISIBLE and false makes it GONE. In askPhonePermission it is called with true once permission is already held, which is the opposite of needing it. I'll rename it to visible. Both renames stay local, so callers and behaviour don't change.

The edge case is the setNumberTextViewVisibility comment saying it must run after onCreateView. The permission result arrives asynchronously through the activity, so the fragment's view probably still needs to exist then. I'm not changing that. A test should confirm that when permission is missing, the request code sent equals GridViewActivity.MY_PERMISSIONS_REQUEST_CALL_PHONE. It should also confirm that granting permission shows numberTextView, that denying it hides the view, and that when permission is already held the number shows straight away with no request.